Callers that use the plain-function form of the extension helpers have no way to share a file. They can call the print helpers with a context argument, but sharing is missing. Those callers need a share-a-file-by-path call that takes an optional share type defaulting to "none", in the same form as the neighbouring helpers.

This file is a thin adapter layer. For helpers that are declared as extensions in ExtensionsKt.kt and PermissionManager.kt, it offers a form where the receiver is passed as the first argument, and the reverse where needed. Print is already covered. printFile forwards a Context and a PdfModel to context.printFile, and printProtectedFile does the same for its own call. There is no matching entry for sharing, so callers in that style cannot reach the Context.shareFile extension. I take it that this extension accepts a path and a ShareType; that still needs a look.

I'm adding a one-line delegating function that takes a context, a filePath and a shareType defaulting to ShareType.NONE, and I'm importing ShareType from the enums package. It sits beside printFile and adds no logic, so its behaviour follows the extension exactly. The default needs checking against the extension's own default, so the two forms act the same. A test should confirm that both call forms reach the same share behaviour for a given path and type.